Leaving a group is broken: the code that reports the outcome back to the caller does not hand over what it needs, so the leave flow does not build or deliver a result. Callers must get their callback on the main thread with the result map, on both success and failure.

In the leave-group closure, the `onSuccess` and `onFailure` overrides sit inside an anonymous listener object. There, `this` means that listener, not the outer closure. Yet both main-thread closures get `this`. `GroupManagerLeaveFromGroupOnSuccessClosure1x1x1` is built from a `FlyCallback` and the result map, and the failure closure also takes the message, so these calls do not match their constructors. I could pass the outer closure with a labelled `this` and let the helpers read its fields. But the helper classes already take plain arguments, so I will pass `flyCallback` and `leaveGroupResultMap` directly. That also keeps the helpers free of this class.

There is a second mismatch. The helpers declare the map as `HashMap<String, Any?>`, and Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` would not fit. The outer map is probably declared without nullability, so I will change both helper parameters to `HashMap<String, Any>` rather than change the map. Other users of that map still need a check. A test should cover both paths. On success, `flyResponse(true, null, map)` should run on the main dispatcher, with the "Left from group jid" message in the map. On failure, the failure message should be in the map handed to the callback.